The backend-call result wrappers are scattered across packages: this file imports ApiResult from a `results` package while other code uses different packages. The API call results should come from one shared place alongside ApiClient, so every caller handles the same result type consistently.

Right now DeviceProvider imports ApiResult from `results` and, on failure, reads `devicesResult.payload.status` to build DevicesResult.Error. The device check at sign-in maps a successful call to Success or Limit depending on whether the device count exceeds MAX_DEVICES. The error branch leans on a `payload` field whose shape belongs to the old result class. The consolidated ApiResult lives in the `api` package next to ApiClient, and its Error carries an ApiError in a field named `error`. Its status is 0 when no answer came.

So I switch the import to `api.ApiResult` and read `error.status` in both places that build DevicesResult.Error. The Success and Limit logic stays as it is. Other callers, such as the channels code, move to the same imports. Any remaining references to the old packages probably still need a look. A test should pin down that an Error with status 0 or a backend status becomes DevicesResult.Error with that code.